The singleton fields on FactoryMultiblockFormTask and the BqImm mod class are misspelled as INSTACE. Anyone reading the code or referring to these public static fields has to copy the typo. Both should be spelled correctly, and every reference should match.

FactoryMultiblockFormTask exposes a public static INSTACE that CommonProxy registers with the task registry. MultiblockFormTask.getFactoryID also reads it to get the registry name. BqImm has the same misspelling on its mod instance field, which preInit assigns along with the logger. The class doc comment and the preInit comment repeat the typo too. No behaviour is wrong. The name is just a typo on public API, and it spreads to every caller.

I could add a correctly spelled alias and keep the old field deprecated. But these fields only seem to be used inside this mod, so I'd rather rename them outright and fix the callers: CommonProxy's register call, getFactoryID, the BqImm field and its assignment, and both comments. I still need to search the project for any other INSTACE use, such as in ClientProxy, because the build is the real check. No new test is needed. Compiling confirms the rename, and registration and factory IDs behave as before.